On the friend stay-location screen, pressing back while the bottom sheet is fully expanded does not bring it down to half-expanded as intended. Also, when the user switches days in the pager, a late track response from a day that is no longer selected still wipes the map and redraws the friend marker, so the selected day's line and stay markers can vanish. Both should behave predictably.

The back-press callback is registered through onBackPressedDispatcher.addCallback with enabled set to false, and nothing I can point to enables it, so the dispatcher skips it and the expanded-to-half-expanded step never runs. Registering it enabled by default fixes that. Because an enabled callback takes every back press, its other branch, when the sheet is not expanded, probably has to close the screen itself; I still need to check that branch so back does not stop working there.

In the track-drawing coroutine, the test that the fragment is the current pager item only happens after aMap?.clear(), the 100 ms delay and showUserMarker(). A stale response from another day's fragment therefore clears the map, erasing the current day's line and stay markers, before being thrown away. I move that test to the very start, so a stale response returns before touching the map, and leave the empty or one-point track check where it was. A test should switch pages while a request is pending and confirm the selected day's drawing survives, and that back from the expanded state lands on half-expanded.